The event goods detail factory, GetEventGoodsDetailInfoUseCase_Factory, is written against three type names (b_2, a_2 and t0_2) whose meaning is unclear. Readers cannot tell from the code what the factory implements, what its providers supply, or what its dispatcher argument is. It should be expressed in the ordinary dependency-injection and coroutine types the rest of the app expects, and read the same as its sibling event factories. Behaviour and argument order should not change. This matters for readability and for type-checking against callers.

Today the factory implements b_2 parameterised on GetEventGoodsDetailInfoUseCase. It holds two fields typed a_2, one for EventRepository and one for t0_2, and the constructor and the static create take the same two types. The static newInstance takes an EventRepository and a t0_2 and passes them to the use case constructor, repository first and dispatcher second. From how they are used, b_2 behaves like a Dagger Factory, a_2 like a Provider, and t0_2 like a coroutine dispatcher. Nothing in the file says so, though, and that is the whole problem.

I will change the types and nothing else. The factory will implement dagger.internal.Factory. Both fields and both parameter lists will use javax.inject.Provider. The dispatcher will be a kotlinx.coroutines CoroutineDispatcher. The field names, the order of repository then dispatcher, and the bodies of create and newInstance all stay as they are. The doc comments already describe that ordering. I could keep the unclear aliases and add comments or adapters, but that leaves callers type-checking against names nobody can read, and the goal is for the signatures to describe themselves.

The get() body sits between the constructor and create. It probably calls newInstance with eventRepositoryProvider.get() and dispatcherProvider.get(), but I still need to check that it compiles with the new types. The list, detail, coupon and goods-list event factories need the same treatment so the package stays consistent. Any module or component that passes providers into create also needs a look. A test should build the factory through create with a fake repository provider and a test dispatcher provider. It should then check that get() and newInstance each produce a use case built from those exact instances, in repository-then-dispatcher order.